When a fixed-width line is built from an information object, the padding widths are recomputed once for every field, which makes line generation needlessly slow on large files. Lines should be produced with the same output but without this repeated work on each field.

Right now `lineaFichero` takes the fields from `TLCLSvMetaClase.recogerCampos()` once. Inside the loop, though, it calls `longitudesLinea()` on every pass just to read element i. I don't know how costly `longitudesLinea()` is in each subclass. It probably builds a new array each time, so a line with n fields builds that array n times. The fix is to call it once before the loop, store the result in a local `longitudes`, and index into that. The format string and the null-to-empty handling stay exactly as they are.

The column helper has the same pattern. Its `valor` calls `recogerCampos()` on every access, so I am caching the fields there when the row class is loaded. A test should check that `lineaFichero` output is unchanged for objects with null and non-null fields. One thing is left as before: if the widths array is shorter than the field array, the loop still throws an index-out-of-bounds error.